ComposeUtils's wrappers for rememberComposableLambda and rememberSaveable are typed against cryptic names (qo, tb0, ro, sm). Nobody can tell from a signature what they take or return. They should use the project's descriptive composer, lambda and helper types so callers can read and type-check them.

Today ComposeUtils.lambda takes a tb0 composer, returns a qo, and forwards to ro.c0. ComposeUtils.remember forwards to sm.e0 with a tb0 composer. Those names say nothing about their roles. The project now has readable counterparts. ComposerBase is the composer. ComposableLambdaShim is the remembered lambda object. ComposableLambdaHelpers.c0 does rememberComposableLambda: it reuses the remembered shim and updates its block, or creates and stores a new one. SaveableHelpers.e0 wraps RememberSaveableKt.rememberSaveable with the auto saver. I retarget both wrappers at these types and keep the method names and argument order. Those names are what callers use, and the comments already name the Compose APIs they mirror.

The bodies stay plain delegations. Adding behaviour here would duplicate what the helpers already do. The main risk is callers that still pass or expect the cryptic types, so those call sites need a look. A test should check two things. lambda must return the same shim across recompositions with an updated block. remember must hand back a StateWrapper for ordinary MutableState but return a MutableIntState unwrapped.